The view binding classes call an unclear helper, butterknife.a.f_2.c, and expose their unbind step only as a method named a(). That doesn't match the standard Butter Knife API, so the bindings are hard to read and may not integrate with the Unbinder contract. They should use the library's standard lookup and unbind names.

In this binding class the constructor fills photoView by calling butterknife.a.f_2.c with the source view, R.id.photoView, the description "field 'photoView'" and PhotoView.class. The override of the Unbinder method is called a(). Callers and the library expect Unbinder to declare unbind(), so a() probably doesn't satisfy that interface or confuses anyone reading it. I'll point the lookup at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so only the call target changes. I'll also rename a() to unbind(). The body keeps its behaviour: a second unbind still throws IllegalStateException with "Bindings already cleared."

The sibling bindings (ImageFragment, VoiceListHolder and others) need the same rewrite. Where a file imports f_2 directly, the import has to become Utils. I'll search the project for any remaining f_2 usages or a() calls on Unbinder instances. A test should bind an ImagePreviewFragment, check that photoView is set, call unbind() once successfully, and expect the second call to throw.